The receiver address list adapter inflates its item layout and looks up its views with raw integer resource IDs. These numbers break silently whenever the generated resources shift, and they make the code impossible to read. The adapter should refer to its layout and views by their symbolic resource names, matching the other adapters being cleaned up, so that row rendering stays correct across builds.

Today ReceiverAddressAdapter calls inflate with the literal 2131427548 in onCreateViewHolder. ReceiverViewHolder binds nameView, telView, defaultBadge, addressView, editIcon and checkIcon through six more literals. Resource IDs are handed out at build time, so a hard-coded value can point at the wrong layout or view, or at nothing, once resources are added or reordered. That leads to wrong inflation or null views and crashes in onBindViewHolder. The fix is to import com.evtetor.R and use R.layout.item_receiver_address and the matching R.id.address_item_* names. I could wrap the values in named constants, but that still bakes in the numbers, so the generated R class is the only robust option. The nursing, commodity, favorite and cart adapters and OldAgeCareFragment get the same treatment, so this one should follow the same pattern.

I need to check that each name really exists in item_receiver_address.xml and maps to the same widget the old number meant, so the ImageView and TextView casts still hold. Mixing up tel and name, or edit and check, would compile but show the wrong data. A test should inflate a row and check that every holder field is non-null and of the expected type.